Several local names across the codebase are misspelled or misleading. Examples are the inflated root view called "rooiew" in the saved-pages fragment, "seletedItems" in the clear-data dialog, and an ImageView field named tv_close. These should be renamed to clear, conventional names so the code reads correctly, with no change in behaviour.

In ShowAllSavePageFragment.onCreateView, the inflated layout is held in a local called "rooiew". It is clearly meant to be "rootView". That variable is used to find the list, the empty view and the header text, and it is also what the method returns. Since it is a local, renaming it touches only this method. Nothing outside the method can observe the change, and inflation, setEmptyView and the header text stay exactly as they are.

I am doing the same kind of cleanup in the other files. In MainActivity, seletedItems becomes selectedItems and MyAlarmManager becomes alarmManager. In AdapterAddNewTabItem, the close icon is an ImageView, so tv_close becomes img_close, and that holder field is referenced from its usages within the adapter, which I need to check. Callback parameters named arg0 become v. These are pure renames, so a compile plus a quick run of the saved-pages screen is the right check.